The order-type data model still resolves its tab labels through the old free `getString(resId)` helper. The rest of the mine module is moving to a shared set of resource and cache helpers. This model should follow the same convention so the module compiles and reads consistently.

Right now MineOrderTypeDataModel builds six lazy MineOrderDataModel entries: all, unPay, unSend, unReceive, refund and lack. Each label comes from calling getString with an R.string id. The module is moving to a consistent helper set. MineMainFragment now reads cached values through MineDataCacheStore.dataStore, and the settings fragment uses the renamed view-model members saveUserInfoNick, saveUserInfoDesc and inputText. Alongside that, string lookups are becoming an extension on the resource id, so each label becomes R.string.x.getString(). That extension probably lives in a shared utils file. Whether the old free function survives needs a look, so I convert here instead of relying on it.

The lazy initialization stays, so labels are still resolved on first access and not at construction. No string ids change. A test only needs to confirm that each property still yields the text of its same resource, for example that refund shows mine_after_sale and lack shows mine_lack_order.